The E01 check on real-estate lines of annex E flags a mismatch whenever the correction coefficient is left empty while other operands are filled in. The empty coefficient should count as no correction (1,00), so that valid declarations are not reported as errors.

Today the E01 rule runs on any line where one of the realization, acquisition, expenses, coefficient or other-expenses fields is set. It computes the cost as (value 1 + value 3) times value 4 divided by 100, rounded. When the coefficient is unset, value(item, 4) probably yields zero. The cost then drops to zero and the result turns out wrong, so E01 is raised on lines the user never meant to correct.

I will use the coefficient from getCorrectionCoefficient only when correctionCoefficientSet is true, and use 100 otherwise, which is 1,00 with two decimals. Changing value() itself would affect the other operands, where empty does mean zero. A test should cover a line with acquisition and realization filled and no coefficient that matches the expected result, and a line with an explicit coefficient that still scales the cost.